The SAS code importer's dialog calls pass bare integers to MessageUtil.displayMessage, such as 0 and 3 for the kind of message and 0 for the buttons. They also decide whether to open the log by checking whether the result is 0. A reader cannot tell which icon, which buttons or which answer these numbers stand for, and it is easy to get them wrong when editing. The calls should say plainly that they show an error or a question with Yes/No buttons, and that "Yes" opens the log. What the user sees and how the dialogs behave must not change.

Today the importer tab calls MessageUtil.displayMessage with literal integers. The completion dialog passes 0, 0 when there were errors and 3, 0 when there were none. The result is stored in showLog, and the log panel opens only when showLog == 0. The validation messages for no files or a missing target folder, the WsAppServerFailException handler and the out-of-memory handler all pass a lone 0. The only hint of what any of this means is the comment "0 means the user chose to view the logs". The numbers are probably passed straight through to JOptionPane, so they are really Swing constants written as raw values.

I want to use the named JOptionPane constants in place of the literals. ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping them in therefore changes nothing at runtime: the same icons and buttons appear, and the same answer opens the log. I still want to confirm in MessageUtil that its two-int overload takes the message type before the option type. If it took them the other way round, naming them would put a wrong label on each value. I also considered adding wrapper methods such as showError or askYesNo to MessageUtil. That touches a shared utility for what is a naming fix, so I stay with the standard constants, which any Swing reader already knows. This needs a javax.swing.JOptionPane import in this file.

I checked the edge cases. If the user closes the dialog instead of pressing a button, JOptionPane returns CLOSED_OPTION, which is -1. That still does not equal YES_OPTION, so the log stays closed, exactly as it does now. With the named constant, the comparison states its intent, and I can reword the comment to refer to "Yes" instead of 0.

JobParser uses the same pattern in its BadLibraryDefinitionException handler, so I give it the same treatment and the import it needs. Other callers of MessageUtil elsewhere probably deserve a later look for the same problem. Because behaviour is meant to stay exactly the same, a test should pin that down. It should check that answering Yes on the completion dialog opens the log panel, and that No or closing the dialog does not. Ideally it should also check that the error path still shows an error icon and the clean path a question icon.